The face enrollment screen's frame analysis and save flow is hard to follow because many local variables and parameters have vague or misleading names. A camera frame wrapper is called `image` next to an actual media `Image`, a second parameter is called `image1`, the save call takes a parameter named `str`, and the decoded server response is held in `data` and `floatData`. Readers cannot tell at a glance which object is which, which invites mistakes when this code is touched. The names should say what each value holds, with no change in behaviour.

This screen analyses camera frames and saves face data. `processFrame` takes the CameraX frame as `image`, pulls the media `Image` out as `mediaImage`, and runs the face detector. On success it calls `cropFaceAndDisplay(mediaImage, image, faces)`, and on completion it calls `closeFrameOnFailure`. Inside `cropFaceAndDisplay` the media image is called `image` and the frame wrapper is called `image1`. The same word therefore means two different types depending on which method you are reading. The rotation is read from `image1`, and that is exactly where a reader is most likely to mix them up.

The save path has the same problem. `submitFaces` serializes `capturedFaces` into a local named `embeddings` and passes it to `callSaveFaceApi(String str, String photoString)`. `str` tells the reader nothing. The comment in `submitFaces` says the request body is built from `capturedFaces` inside `callSaveFaceApi`, so I still need to check how that parameter is used there. Renaming it does not depend on the answer, though. In the response handler, the `face_data` string list is held in `data` and the list of `SimilarityClassifier.Recognition` objects is held in `floatData`. That second name reflects the embedding contents, not the type the list actually holds.

I am doing this purely as a rename. Any other approach would change behaviour, such as folding the two image parameters into one or rewriting how the save request is built, and it would be harder to review. The naming I settle on works like this. The frame wrapper is `imageProxy` everywhere: in `processFrame`, `cropFaceAndDisplay` and `closeFrameOnFailure`. The media `Image` keeps `mediaImage` in `processFrame` and stays `image` in `cropFaceAndDisplay`, where it is now the only thing with that name. The serialized embeddings are `embeddingsJson` both at the call site in `submitFaces` and in the `callSaveFaceApi` signature. The decoded strings become `encodedFaces` and the recognitions become `recognitions`. I leave `closeFrameOnFailure` itself alone even though it closes the frame on every completion, to keep the scope tight.

The hazards are shadowing and capture. The lambdas in `processFrame` capture the renamed parameter. It is never reassigned, so it stays effectively final and the lambdas still compile. In `cropFaceAndDisplay` I need to confirm that nothing else in the body is already called `imageProxy`. In the response handler I need to confirm that `recognitions` and `encodedFaces` do not collide with fields or with the existing locals `face` and `faceEmbedding`. Every reference to `data` and `floatData` in the handler has to move together: the size checks, the `get(i)` call, the `add`, and the `toJson` call. Otherwise the code either fails to compile or quietly binds to some other symbol.

Nothing outside these methods should need changing. All the renamed identifiers are private method parameters or locals, and `callSaveFaceApi` is private, so no caller elsewhere depends on the parameter names. The comments already describe the values in terms that match the new names, so I leave them as they are.

Since behaviour must stay identical, the useful checks are regressions. A test of the response handling should feed a true status with a non-empty `face_data` list. It should assert that each entry becomes one Recognition with id "0", empty title and distance -1f, and that `faceDataJson` is produced. A test with an empty `face_data` should confirm that nothing is stored. On the analyzer side, a test should confirm that the frame is closed once detection completes, whether it succeeds or fails.